Our Robolectric tests build activities and never tear them down. The host activity and the share screen in the share-service test stay alive after the test ends, and so do activities in several other test classes. Leftover windows, dialogs and web views can carry state into later tests. Each test should end with every activity it opened destroyed, even when an assertion fails.

Right now every test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. In ShareServiceTest both the plain host Activity and the WXShareActivity are left resumed, or at least never destroyed. Many test classes share this pattern, some inside static helpers like openMainPage or a private open method. Fixing each one with local controllers and try/finally would be noisy and easy to forget. I'll route every build through AppTest.open, which takes the set-up controller, remembers it and returns the activity. An @After method calls AppTest.close, which drives every remembered controller to destroyed. JUnit runs @After even when a test fails, which covers the failure case.

There are edge cases. The share screen finishes itself during setup, so close has to handle an activity that is already finishing, and probably one that is already destroyed, without throwing. Teardown should probably go newest first, so a shell opened from a host is destroyed before the host. The helper must return the same activity the controller built, so that assertions like share.isFinishing() and shadowOf(host).getNextStartedActivity() keep working. I'll apply the same change to every other test class that builds activities this way. A good check is that after close, each opened activity reports destroyed and nothing is left registered for the next test.